When the junk file scan asks for an app's stats and the query fails, the cache size observer still reads the cache size from the stats it is handed. The stats may be missing. A failed query should count as no cache for that app, and the scan should go on counting.

Right now onGetStatsCompleted ignores the succeeded flag. It always passes stats.cacheSize to the CacheSizeHandler, along with the app list and the resolved launcher package name. If the system reports a failure, stats is probably null. Reading cacheSize then throws inside the binder callback. At best it feeds a meaningless number into the cache total. Either way, one bad package can break or skew the cache count for the whole scan.

The simplest fix keeps the handler contract as it is: report 0L when succeeded is false. I don't want to skip the callback on failure, because the handler probably counts completions per app to know when the cache pass is done. The cacheCounted flag in JunkFileActivity hints at that, though it still needs a look. Sending zero still delivers one callback per package, so that count stays right. I'll note this in the class comment too. A test should pin down two cases: a failed query with null stats reports zero and the right package name, and a successful query passes the real cache size through.